The list adapters call view-holder helpers with a "2" suffix: setText2, setTextColor2, setImageResource2, and AppUtils.getUserId2 in one place. These are unclear duplicates of the plain names a reader expects. In the coupon adapter they appear in every branch that styles a coupon as unused, used or expired. The helpers should be called by their plain names in the coupon adapter and in the other adapters. Every coupon should look exactly as it does today: same colors, same backgrounds, same expiry text, same name and amount. Adapter code should then read consistently and be easier to maintain.

Today the coupon adapter styles each item by getUseStatus. Status 1 is unused. It gets the orange bottom background, the text "有效期至: " followed by the expiry date in yyyy.MM.dd, the hbq color for the name and expiry time, and a fixed blue argb color for the amount. Status 2 is used and status 3 is expired. Both get the gray background and gray text, plus the label "已使用" or "已过期". After the branch, the name and amount are always set with a chained call. All of the text and color setting goes through setText2 and setTextColor2.

The problem is naming, not behavior. The suffixed methods have unclear names. The other adapters use the same suffixed methods: TextSelectAdapter, ShopTypeAdapter, OrderAdapter, HotPointAdapter and SquareWeiboAdapter, which also calls getUserId2. I want every call site to use the plain setText, setTextColor and setImageResource. I also want getUserId to replace getUserId2. This has to be done across the project in one go. If any caller is left on a suffixed name, or the plain methods are missing or different, the build breaks or the behavior drifts.

I am choosing a rename at the call sites over keeping both sets of names. Keeping both would leave two names for the same thing. The plain-named holder methods must be chainable and return the holder, because this adapter chains setText and several other adapters chain long runs. The point that needs checking is that setText and setTextColor on the holder have the same signatures and semantics the suffixed ones had. The same goes for setImageResource and for getUserId on AppUtils. I still need to look at the ViewHolder and AppUtils to confirm that the plain names exist there, or that they take over the suffixed implementations, before I switch callers.

Edge cases stay exactly as they are now. Any status other than 1, 2 or 3 leaves the background, colors and expiry text untouched. The name and amount are still set whatever the status. The order of calls inside the expired branch, colors first and then the text, does not matter for the result. In OrderAdapter, statuses other than YiFuKuan and DaiFuKuan still keep the color the view already had.

A test should bind a coupon in each status and check what each one shows. It should check the expiry text and label for each status, the text colors of hbq_name, tv_expire_time and coupon_amount, and the bottom background. It should also check that the name and amount text match getName and getHbAmount. A similar check on a chained adapter such as HotPointAdapter would confirm that chaining still works after the rename.